AudioCacheSaver and AudioCacheUpdater each carry their own private copy of the foreground notification builder. The two copies are identical except for the small icon. This duplication means any tweak to the notification's title, category or alert behaviour has to be made twice and can drift. The goal is for both services to share one notification definition while each keeps its current icon.

Right now each IntentService has a private notification() that builds a NotificationCompat on the "audio_cache" channel. It sets the app name as title, CATEGORY_SERVICE, only-alert-once and no timestamp. Both call it from onStartCommand via startForeground(NOTIFICATION_ID, …). The saver uses ic_menu_save and the updater uses stat_sys_download_done. Apart from the icon, the bodies are the same. I'll make a single static notification(Context, int icon) in AudioCacheSaver and have the updater call AudioCacheSaver.notification(this, …). A separate helper class would also work, but the helper is small. Keeping it next to one of its two users avoids adding a file. Package-private static access is enough, since both classes live in the same package.

Because the method is static, it can no longer use getApplicationContext() or getString() directly. It takes the context as a parameter instead and calls _context.getApplicationContext() and _context.getString(). That means the saver needs the Context import. The updater no longer needs the Notification and NotificationCompat imports, and its private builder goes away. The icon must be passed through unchanged so each service keeps its current look. A quick check, ideally a test, should confirm that each service's foreground notification still has its own icon, the app-name title and the "audio_cache" channel.